The delete-confirmation call in the photo menu listener casts the first part of the split file name to String, even though that element is already a String. The cast is noise and hides intent. The call should read cleanly, and the dialog and its outcomes should behave exactly as before.

In the menu_delete branch, PhotoMenuItemClickListener splits the file name on "." and passes element 0 to AppHelpers.showDeleteDialog, wrapped in an explicit (String) cast. StringsKt.split probably returns a typed List<String>, so the cast adds nothing. It reads like leftover mechanical code. The neighbouring video listener has the same cast and is getting the same cleanup alongside local renames, so I keep the two in step. I drop the cast and leave everything else as it is. The dialog still gets the text before the first dot ("shot.2.png" shows "shot"), and PhotoDeleteAction and NoOpAction.INSTANCE stay as the two outcomes.

Before I rely on this, I still need to confirm the split overload's declared return type, because a raw List would make the cast necessary. There is no behaviour change, so a test only needs to check that a name like "shot.2.png" still yields "shot" and that no deletion happens before confirmation.